The book detail screen finds its layout, views, drawables, colour and strings through bare integer resource numbers instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource or none at all as soon as the resource table is regenerated with different IDs, for example after adding a resource. That risks crashes or wrong icons and text. I want the screen to refer to every resource by its name, behaving exactly as it does today, and staying consistent with the other screens that share the same detail layout.

Right now the book detail activity inflates its content view, binds about twenty views, picks the bookmark on/off icon, sets the swipe-refresh colour, loads two strings and configures the shimmer ViewStub, all but the toolbar through literal integers such as 2131558428 or 2131362007. Most of the `findViewById` calls also carry explicit casts like `(ImageButton)` or `(ShimmerFrameLayout)`. The only named reference in `onCreate` is `R.id.toolbar`, so the generated R class is probably already imported here, and switching to names needs no new import in this file.

The underlying problem is that these numbers are assigned by the resource build step. They are stable only while the resource set stays unchanged. Add a drawable or a string and the literals may resolve to something else. Because of that, the code compiles fine but then fails at runtime with a null view, a ClassCastException, or the wrong icon. Named constants like `R.layout.activity_book_detail`, `R.drawable.ic_bookmark_on` / `ic_bookmark_off`, `R.color.colorPrimary`, `R.string.title_related_books` and `R.string.txt_no_category` survive regeneration and make the code readable.

I'll map each number to its name and drop the redundant casts, since `findViewById` is generic and the field or local type drives inference. I'm keeping the `(Button)` cast on the read button because the result is used inline for `setOnClickListener` and the cast costs nothing. I'm not renaming fields. `buttonBack` binds `R.id.btn_share` and `buttonForward` binds `R.id.btn_search`. Those names look mismatched, but what each listener does is governed by the `BookDetailClickListener` index, and renaming would ripple into the listener and runnable classes, which is out of scope for a behaviour-preserving cleanup.

The mapping has to be exact, and that is the real risk. The compiler won't catch a swapped ID: `R.id.recycler_labels` and `R.id.recycler_related` are both RecyclerViews, and `txt_category` and `txt_related_title` are both TextViews. The two related-books views, the empty-label layout and the ViewStub with its `R.layout.view_shimmer_detail` need the same care. I'll cross-check each name against the ids declared in the `activity_book_detail` layout. That also confirms the declared view types still match the fields, now that the casts are gone.

The same layout is used by the notification detail activity, and a separate callback class binds the related-books views. Both use the same raw numbers, so they need the identical translation in the same pass. Otherwise one screen might look up `lyt_related` while another still uses a stale literal. The callback class does need an import of the app's R class. The category detail activity has the same issue with its own layout and message strings, so converting it together keeps the codebase uniform. I'll still check the remaining files for leftover literals.

A test should launch the book detail activity with a serialized `Post` extra and assert that every bound view is non-null and of the expected type. Toggling the bookmark should switch the button between the on and off drawables. A post without labels should show the no-category string. The shimmer stub should inflate without error. The same launch check is worth running for the notification detail screen, since the two share the layout and its ids.